In TextItemView, an icon set through the styleable attribute at index 6 never appears next to the value text, even though title, text and colour attributes work. The icon should show at its natural size on the left of the text, and a missing drawable should still leave no icon.

The constructor reads the TextItemView styled attributes and passes typedArray.getDrawable(6) to mTextViewText.setCompoundDrawables as the left drawable. That method uses whatever bounds the drawable already has. A drawable freshly loaded from a TypedArray probably has empty bounds, so TextView lays it out with zero size and nothing is drawn. The existing comment already says this, but the call still uses setCompoundDrawables.

I could fetch the drawable, call setBounds with its intrinsic width and height, and then keep setCompoundDrawables. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and handles a null argument itself, so the null case needs no separate branch and still clears the icon. I'll rewrite the comment to describe the new behaviour. Nothing else in the constructor changes. A test should inflate the view with an icon attribute and check that the left compound drawable has non-zero bounds equal to its intrinsic size. A second test without the attribute should confirm there is no left drawable.